The Yongzhou region's children list mixes descriptive county names with opaque numbered placeholders, so seven of its thirteen entries cannot be identified without opening each one. Every entry should carry a name that says which county or zone it is, with the list's data and order unchanged.

Right now `YongzhouRegion.children` builds thirteen `UTSJSONObject` entries. Six have readable names like `JianghuaCounty` and `QiyangCity`. The first three and the last four are `RegionNode12Child1` through `RegionNode12Child3` and `RegionNode12Child10` through `RegionNode12Child13`, and their names say nothing about the area they hold. Each entry is only a `label` and a one-letter `index`, and the index is not unique: two entries use D (东安县 and 道县) and two use Y (the economic-technology zone and the 回龙圩 management zone). Only the label tells an entry apart, so the class name should reflect the label, not a position number.

I am renaming the placeholders in place, not reordering or merging them, because consumers probably rely on the ascending-index order. The label and index values stay exactly as they are. The old placeholder classes probably have to go, and any other reference to the `RegionNode12Child*` names still needs a look. A test should pin down the count, the order and each label/index pair in `children`.